The IRating model is still declared with Java-style getter and setter functions. That doesn't match the other domain models, which now use Kotlin properties, and it makes the API-side rating awkward to implement. Rating should expose group ID, item ID, likes and dislikes as properties. The vote counts must stay mutable, so a successful vote can update them in place.

Today IRating declares getGroupId and getItemId, getLikes and getDislikes returning Int?, plus separate setLikes and setDislikes. The sibling interfaces (ILiveDetail, ITicker, IMatchSummary, ILineUpItem and others) are moving to properties. An implementing class such as ApiRating wants to declare override val groupId and override var likes directly in its constructor. It can't do that against function declarations. So I turn groupId and itemId into val String, and likes and dislikes into var Int?. I keep them as var rather than val because the counts have to be raised after a vote without building a new rating object. The note on setDislikes, that null clears the count rather than setting it to zero, gets folded into the dislikes doc so the semantics survive.

Callers that use getLikes() or setDislikes(...) on the interface probably need to switch to property access. Java callers still see getters and setters generated with the same names. IVotingResponse.rating becomes nullable in the same sweep, so vote handling should null-check it. A test should confirm that assigning likes on a rating is readable afterwards, and that assigning null to dislikes leaves null, not 0.